The user's language choice is read inconsistently. The code uses several different ServerConfigHelper fields for it, so picking Traditional Chinese does not reliably convert "CPY" server names in the server list. Every screen should read one language setting, so a change shows up everywhere.

In InitInfo, three places build server list items: one from a database cursor and two from parsed server strings. Each calls ServerConfigHelper.toTraditionalChinese when marketCode is "CPY" and ServerConfigHelper.language equals 2. Other screens read the language from other fields. StartDialogListener writes its choice into themeMode. MainActivity and StockSectionActivity check languageType. LoginActivity stores languageIndex. ParameterActivity and ServiceActivity use language. Since these fields differ, a choice written through one path may not be what InitInfo reads. I'm consolidating on a single field, languageMode, and pointing every reader and writer at it.

Here only the field name changes. The "CPY" condition, the value 2 meaning Traditional Chinese and the conversion call stay the same. All three checks must change together, or names from the cursor path and the string paths would differ. I still need to look for other users of the old fields elsewhere in the project. A test should confirm that after languageMode is set to 2 with marketCode "CPY", item names from every path come back converted, and that with languageMode 1 they are left as-is.